In the document-scan handler, the two template-matching loops that score the four corner regions use vague local names. The scaled corner template is called `temp`, its size `tempSize`, and the scaled region of the source image `resize2`. Anyone reading the matching code has to trace each resize call to learn which Mat is which, and to see which one is released after `matchTemplate`. The loops should say plainly what each buffer holds. This is a readability cleanup only, so matching scores, thresholds and memory release have to stay exactly as they are.

Two loops in DocumentScanHandler follow the same pattern. Each iterates over matArr, the list of corner regions; before the second loop, bottomLeftRoi is added to it. For each entry, the loop shrinks templates[i] by 1.3 into a Mat named temp, with its size held in tempSize. It then scales the region down by resizeRatio, which is derived from the larger source dimension, into a Mat named resize2. It runs Imgproc.matchTemplate with TM_CCOEFF_NORMED, releases both intermediates and the result, and accepts the maximum only if maxVal is not below 0.55. The names tell the reader nothing. "temp" reads as "temporary" rather than "template", and "resize2" suggests there was once a resize1. A reader has to hold the resize calls in mind to know which argument of matchTemplate is the image and which is the template. With this API that order matters, because the template must fit inside the image.

I'm renaming tempSize to templateSize, temp to scaledTemplate, and resize2 to scaledRegion. I'm doing it in both loops so they stay textually parallel and any later divergence is easy to spot. I'm leaving src_size, srcMat, result, height and width alone. They are already understandable, and renaming more would widen the change without adding clarity. The snake_case of src_size is a small inconsistency, but it is out of scope here.

I considered pulling the shared body into a helper that takes a template and a region and returns the MinMaxLocResult. The duplication invites it. But the two loops differ in what they do with the result afterward. The first carries a comment that a list can end up holding fewer than four points. Extracting the body would change how the release calls are ordered relative to minMaxLoc, which is more than a rename should carry. A helper can come later, once the names make the two bodies easy to compare.

The edge cases are behavioural, and the point is that none of them move. The 1.3 divisor, the 0.25 / 200 ratio, the CV_8UC1 type, the argument order to matchTemplate and the 0.55 threshold all stay identical. Every release call must target the renamed variable, so scaledRegion and scaledTemplate are each released exactly once, before minMaxLoc reads result. These are locals declared inside the loop body, so nothing outside the method refers to them and no other file needs touching.

A test for this would feed a fixed source image and its four templates through both code paths. It would assert that the corner points returned are the same as before: the same count when some quarters fall below 0.55, and the same coordinates. The test doesn't need to say anything about names. Its job is to catch an accidental swap of template and region in matchTemplate, or a release of the wrong Mat, which would show up as a crash or as changed corner points.